The limit checker validates an applicant's size, and also dependents, against the wrong bounds: it uses the installment count range for the loan kind. These values are income amounts expressed as charges, so in-range entries get rejected and bad ones get through. Both checks should use the loan kind's interest/income range instead.

Today, when the builder has an applicant kind, both checks fetch the loan from dataRepository. They then ask boundsRepository.getInstallmentCountRange for CreditCopyKt.toKind(loan) and mark the value out of range when it is greater than getLast() or less than getFirst(). The first check compares size and the second compares dependents. An installment count is the wrong unit for these values. Whatever passes depends on how the two ranges happen to overlap, which is the bug. The fix is to ask the bounds repository for the interest range of the same loan kind. The inclusive comparison and the rest of the logic stay as they are. The later step that requires size plus others to reach the installment size, with others counted only for joint applicants, is a separate rule and I leave it alone. I also correct the doc comment so it says income range (as charges).

I keep the local variable name installmentCountRange to keep the change small, although it is now misleading and probably worth renaming later. When kind is null the checks still skip. The bounds repository implementations, and any fakes, need to return a sensible interest range for every loan kind, and that still needs a look. Tests should pin a value inside the interest range but outside the installment count range, which must now pass, and the reverse case. They should also cover the exact first and last bounds, for both the size path and the dependents path.